On the change-name screen, if no user info is loaded, editing the name after a successful check does not reset the checked state. A stale check can then let an unverified name be submitted. Also, after a successful name change, the screen can crash if the in-memory user info is missing. Any edit should always void the earlier check, and a successful change should not crash in this case.

In the setup method, I read the user info from RoyalApplication and return early when it is null, before the text watcher is registered on mNameET. The existing comment admits the effect: mUserId stays "" and edits never clear isChecked. So without user info, a check can pass and the user can then type a different name that still counts as checked. The fix I want is simple ordering. I register the SimpleTextWatcher unconditionally first, then do the null check and assign mUserId afterwards. The early return then only skips the user id, which is all it was really guarding. I update the comment to match. I don't want to drop the early return entirely, because mUserInfo.getUserid() still needs the guard.

The success callback of the change-name request has a related problem. It calls getUserInfoBean().setAccountName directly, which throws if the bean is null, and the null case is exactly the one setup already allows. I fetch the bean into a local UserInfoBean, set the name only if it is non-null, and still post the "key_accountname" event, show the toast and set RESULT_OK. A test should enter a name, pass the check, then edit the text and confirm isChecked is false, both with and without user info. It should also confirm that a successful response with a null bean finishes without an exception and still returns RESULT_OK.